Several mappers in the map and order-info view models import RxJava's Function and Predicate under short, meaningless aliases such as i_2, l_2, i and k. Readers cannot tell which interface is implemented. The supertype declarations should read as the real RxJava interface names so the code is easier to understand and review.

OrderTypeMapper imports io.reactivex.rxjava3.functions.Function as i_2 and implements i_2<OrderStatus2, OrderType> alongside ThrowingFunction. Neighbouring objects and classes in the map package use the same i_2 alias, and the order_info package uses l_2. MapViewModel's companion helpers build lambdas through i and k, which stand for Function and Predicate. The aliases carry no meaning, so every reader has to go back to the imports. I will drop the aliases and import Function and Predicate under their own names, touching only the import lines and the type references. No behaviour changes.

One thing to check first: an unaliased Function could collide with kotlin.Function. An explicit import takes precedence over the default Kotlin imports, so each file resolves to the RxJava interface. The aliased imports sit in many files, but each alias is local to its own file, so each file can be updated on its own, probably including files I have not opened yet. No new test is needed. A clean compile shows that every supertype and SAM-constructor call still resolves to the RxJava type.